Event bus calls all over the app pick their channels by bare integers, such as 4 for car-care history updates. It is hard to tell which publishers and subscribers belong together, and a mistyped number breaks wiring without any warning. Each channel should be referred to by a readable, shared name.

In this screen, observeChanges subscribes to channel 4 and reloads the expense by id. The delete-success path publishes "DeleteExpense" on the same channel 4 right before finishing. Nothing in these calls says that 4 means "car care history changed". Every add, edit and delete screen for expenses, services and refuels has to repeat the same literal, and so does HistoryActivity's listener. Other literals in the app, such as 6, 9, 12 and 17, have the same problem. Named constants on RxBus, like SUBJECT_CAR_CARE_HISTORY_EVENTS, keep each channel's meaning in one place while the integer values stay the same.

This has to be done for every publish and subscribe site at once. If one site still uses its number while the others use the name, that stays correct only as long as the values match, and it defeats the purpose. So I am replacing all the literals together. Behaviour should not change. A test should check that a delete here still reaches the history subscribers and triggers the reload.